The health-data queries crash whenever there is nothing to aggregate. Asking for the latest stored timestamp on a fresh install, or for a day's, week's or month's max or min temperature or heart rate when that period has no readings, throws instead of giving a value. These should return 0 when no data exists. Separately, the monthly sleep list uses a different window from the daily one, so sleep recorded on the morning of the 1st is dropped while the next month's 1st leaks in. The month's sleep should follow the same noon-to-noon day rule as daily sleep.

Every aggregate helper here ends the same way: it runs a Realm query, calls max or min on the RealmResults for a field such as timeInMillis, tempCount or heartCount, and chains longValue() or floatValue() directly onto the result. Realm returns null from max and min when the result set is empty. So getDBModelMaxTime and its Temp, Heart and Sleep siblings throw a NullPointerException on an empty table. The day, week and month Max/Low helpers for temperature and heart do the same for any period without readings. Both cases are ordinary ones: a new user, or a day the band was not worn.

The fix I want is one tiny conversion point per return type. I'll add a private static longOrZero and floatOrZero that each take a Number, return 0 for null and otherwise the converted value, and route every max and min call through them. I considered checking isEmpty() or size() before aggregating, but that means sixteen near-identical branches and a second pass over the results. I also considered returning a boxed Long or Float so callers could tell "no data" from a real value. That changes every public signature and pushes null checks into callers that still need a look. Zero keeps the existing return types. For the max-time methods, 0 as "nothing stored yet" is probably what a sync caller would treat as "start from the beginning" anyway. The cost is that 0 for a temperature or heart rate is indistinguishable from a reading of 0. Such a reading is not physically meaningful, so I accept that.

The second problem is getMonthSleep. Its comment says that, unlike getDaySleep, it shifts both bounds forward by half a day. That gives a window from 12:01 on the 1st to 12:00 on the 1st of the next month. A sleep day ends at noon, so the morning of the 1st belongs to the 1st, and under that window it falls into the previous month. The next month's 1st morning is pulled in instead. From that comment, getDaySleep probably shifts bounds back by half a day, though I should confirm that in its body. I'll make the month version subtract TimeInMillisPerDay / 2 from both bounds, keeping the extra minute on the start. The window then runs from 12:01 on the last day of the previous month to 12:00 on the last day of this month. That lines up the month with the union of its days, and I'll rewrite the comment to say so.

One thing to watch is how endTimeStampOfMonth is derived. It is normalised through DateUtils.getStartTimeStampOfDay. The comment's claim of "noon on the last day" only holds if that value is midnight starting the next month's 1st, so I'll double-check it. between is probably inclusive at both ends, which is why the start keeps its one-minute offset. That way a record at exactly noon is counted in one month only.

No other files need code changes for the null handling, since signatures stay the same. The existing rules test for monthly sleep encodes the old window, so it has to change with this.

The test should pin down the boundaries for May. The 1st at 10:00 and 23:00 must be included, since both are after noon on April 30 and before noon on May 31. The 31st at 13:00 is after the cutoff and belongs to June's range. June 1 at 11:00 must now be excluded. The expected list should be exactly may1Morning then may1Night, in ascending order. For the null handling, tests should call the max-time helpers and at least one Max/Low helper against an empty range and expect 0 rather than an exception.